The forum screen's code refers to its followed-forums section by a name that no longer matches the view binding generated from its layout, so the module probably fails to compile. Several other screens have the same kind of mismatch. The forum screen should again build and keep hiding and showing the followed-forums section exactly as before, without any change in behaviour.

ForumFragment reaches the followed-forums section through binding.followedForumsContainer in four places. After login it hides the section when loginResult?.data is null. In onFollowForumChange it checks whether the section is visible before it adds a new follow, and it hides the section when the last followed forum is removed. In onForumRecordChange it returns early when the section is not visible. The binding class builds its field names from the layout's view IDs, so if the container's ID is probably follow_forum_container, the generated field is followForumContainer and every reference to followedForumsContainer fails to resolve.

I would rather point the code at the existing field than rename the ID in the layout. Other code or styles may already depend on that ID, and the same alignment is happening in other screens, such as forumContainer in the followed-game holder and hintTv in the teenager-mode fragment. The visibility conditions, the View.GONE and View.VISIBLE values, and the clear on logout all stay the same. Only the name changes, so the edge cases keep their current behaviour: the logged-out reload, following while the section is hidden, and removing the last forum. The build itself is the main check. A UI test could also confirm that the section disappears after the last unfollow and after logout. I still need to search the fragment and its layout for any other use of the old name.